The web SDK's user agent is built from app settings held in the `appinfo.AppInfo` holder. The SDK's settings (the app's keys, version, company id and debug flag) are moving into one SDK-owned config holder that HooWebManager.initialize fills. The user agent has to be built from that config, so the web view factory no longer relies on `AppInfo`.

Right now `DefaultWebViewFactory.buildUserAgent` reads `AppInfo.companyId`, `appId`, `appVersionName` and `appVersionCode` to build the "m2oSmartCity_… LINGXI_…_…_…" prefix. These values are becoming SDK settings held in `config.SdkConfig`, and HooWebManager.initialize sets all of them but `companyId`, which the host sets. The factory should read them from there so the user agent reflects what the SDK was initialized with. `SdkConfig` has the same field names and types (`appVersionCode` is an int), so I only swap the import and the class qualifier. The string format and the later idz/ua handling stay as they are.

One edge case: if the user agent is built before initialize runs, the fields are still null or 0, and the UA would contain "null". I leave that behaviour alone here. Other users of `AppInfo` across the SDK probably need the same switch, so that needs a look. A test should check that after setting the `SdkConfig` fields, the UA prefix contains those exact values in the same order.